The image-read permission dialog still calls StringUtils.decode for its log messages, the settings intent action and the package URI prefix. Elsewhere the project now uses StringUtils.combineStrings. This dialog should use the same helper, so string handling is consistent and it keeps compiling alongside the other dialogs.

Today ImageReadPermissionDialog builds every literal it needs through StringUtils.decode with two string arguments. That covers the log lines in onConfirmClick, onCancelClick and onShown, the Intent action in openAppSettings, and the prefix to which getContext().getPackageName() is appended before Uri.parse. Sibling dialogs such as ShareForCreditDialog and UpdateDialog are moving their DebugLogger calls to StringUtils.combineStrings. CreatingDoneFragment and MainActivity already use that helper. Leaving this dialog on decode keeps two helpers for the same job, and it probably breaks the build if decode is being retired. I still need to check whether decode has other callers.

The fix is a one-for-one swap at each call site, keeping the same two arguments. The click, dismiss and settings-launch flow stays exactly as it is. I'm not reworking the Intent construction because the only need here is consistency. The settings intent matters most. A test should confirm the helper produces the same action and URI prefix as before, so openAppSettings still opens this app's settings page and the logs still fire on show, confirm and cancel.